The main tabs don't build against the smart-home service. The home page, the zone device page and the main activity ask the service for things by names it doesn't answer to: the apartment list, the current home, the devices, whether the app is on the gateway over Wi-Fi, zones, regions, ads, device and gateway status, properties, device switching, the air-quality sensors for the header, and scenes, including a zone's scenes. This is tracked as issue 6. The tabs should compile and get this data from the service under the names they already use. The service's existing behaviour and callers must stay as they are.

The service already holds or loads almost everything the tabs need, but under other names. It keeps `apartmentList` and `currentApartment`, the device list in `controlList`, and the gateway search replies in `receivedMsgs`. Loading goes through `observeDeviceList`, `getArea(deep = ...)`, `getAdvertisingList`, `getScenes` and a `getScenesByZone` that takes a zone id. The zone, per-zone device, status, property, standalone, gateway-status, quality-sensor and control calls live as extensions inside `app.scene.DeviceActions`. The tabs call things like `getApartments`, `getHomeInfo`, `getZones`, `getDeviceStatus`, `setDeviceControl` and `getZoneAggregation`, and none of these resolve. That mismatch is the whole problem.

I could rename every call site in the fragments to the existing names instead. That spreads the change across several files that are already being touched for imports and event streams. It also leaves the tabs reaching into `DeviceActions` directly. I'd rather keep one place that speaks the tabs' vocabulary. So I'm adding a region of thin members on the service, most delegating to what exists, with `DeviceActions.run { ... }` to bring the extensions into scope. Several underlying calls return loosely typed observables, so the wrappers cast to the concrete array or response type, such as `NHGetDeviceStatusQ` or `NHGetQualityDeviceR`. They carry `@Suppress("UNCHECKED_CAST")` where generics are involved. Some tabs use different names for the same thing, so a few pairs point at the same source: `getHomeInfo` and `getUserApartment`, `refreshAllDevices` and `loadDevices`, and `getDeviceProperties` and `updateProperties`. `devices` is a read-only view of `controlList`.

Local mode is derived rather than stored. `isLocalMode` is true when any received search reply has `getISCURRENT()` equal to 1, meaning a gateway answered as the current one. If no replies exist yet, it is false. `resourcesReady` is a plain flag for the main activity, and `hasCustomIcons` just reads it. Whoever fills the icon cache probably still needs to set it, and I should check where that happens.

The zone scenes need care. The tabs pass a nullable zone id, where null means the unassigned zone. The existing `getScenesByZone` takes a non-null id. A `String?` overload has the same JVM signature as the `String` one, so the new overload needs `@JvmName("getScenesOfZone")`. Inside it, the non-null branch calls `getScenesByZone(zoneId)` after a smart cast. Overload resolution should pick the more specific non-null version there rather than recurse, and that is the main thing to verify. The null branch loads all scenes and keeps those whose `zoneId` is null. `getSceneCache` returns `deviceCache`, which is where the comment says `getScenes` keeps the last loaded scenes. I still need to confirm that the field holds scenes and not devices.

Around this, the fragments switch to RxJava 3 and rxlifecycle4 imports and use aliased imports for the click helper and `InitObservableProvider`. A new file supplies the `EventDispatcher` and `Broadcaster` stream accessors the tabs subscribe to, such as `publicityScrolled` and `dataChangedEvents`. The service's observables must therefore be RxJava 3 types for the tabs to compose them. That needs checking against the imports this file already has.

Tests should pin down a few behaviours. `getScenesByZone(null)` returns exactly the scenes without a zone. A non-null id returns the same result as the original zone lookup and terminates rather than looping. `isLocalMode` flips to true only when some reply has `ISCURRENT` equal to 1. The cast wrappers emit the expected types without a `ClassCastException` on real responses.